The method in LilyPondWriter that builds the multi-staff test score uses loop counters named i2 through i16. These names say nothing about what each loop builds, such as the chords on staff 1, the tuplet groups on staff 2, the triplet runs, the x-head notes, the marks, the note-head samples, the rising and falling lines, or the lyric notes. That makes the method hard to read and easy to break when someone edits it. I want each counter renamed after what its loop produces. The score the method builds must stay exactly the same.

This method fills a score staff by staff. Each section uses the same loop shape: a counter set to zero, a `looping` flag set from `flag`, and a `while (true)` that checks the bound only when `looping` is non-zero, then clears the flag and continues. The counters are named i5, i3, i2, i4, i6, i7, i8, i9, i10, i11, i12, i13, i14, i15 and i16. Their numbering follows no order, so a reader has to trace each loop to find out what it counts. That is the whole problem. Nothing here is wrong in behaviour. It is just hard to follow.

I could restructure these loops into plain `for` loops, which the control flow suggests. But the `flag` check alters whether the first bound test happens before or after the first iteration, and the `break octaveMarks` inside the staff-7 loop also depends on `flag`. Rewriting the control flow would risk changing what gets emitted. So I'm keeping this to a pure rename and leaving the odd loop shape alone.

For names, I go by what each loop produces. On staff 1, i5 becomes chordIndex, since each note gets intervals at +4 and +7. On staff 2 there is an outer loop over tuplet groups and an inner loop over notes within a group, so i3 becomes groupIndex and i2 becomes groupNoteIndex. On staff 3, the 0.3333 run becomes shortTripletIndex, the 0.666 run becomes longTripletIndex, and the 0.8 run becomes quintupletIndex. Staff 5 has the notes that alternate between 62 and 72 (alternatingIndex) and the note-head-type-2 notes on track 1 (xHeadIndex). Staff 6 gets markIndex. The three noteHeads loops become intervalHeadIndex (it adds an interval at 76), octaveHeadIndex (it sets 8va and 8vb), and halfHeadIndex (its notes have duration 2.0). Staff 8 has risingIndex and fallingIndex. Staff 9 has lyricIndex, because each note gets a random word from `words`.

Every use has to change along with its declaration, including arithmetic such as `60 + i5 - 24`, `62 + i8 % 2 * 10` and `72.0 - i15 * 0.5`. The array lookups change too: `durs`, `dynamics`, `tupletSizes`, `marks` and `noteHeads`. So do the octave range checks, `> 1 && < 8` and `> 9 && < 13`. The inner staff-2 loop reads both the outer and the inner counter, so I have to keep groupIndex and groupNoteIndex clearly apart. Swapping them would compile and silently change pitches. The new names must also not shadow anything. Locals like `d`, `n` and `pitch` are redeclared inside several loop bodies, and none of my names clash with them. Nothing outside the method refers to these locals.

Some edge cases stay exactly as they are, and I shouldn't touch them here. `tupletSizes` and `marks` are empty arrays. Indexing `tupletSizes[groupIndex % tupletSizes.length]` would probably throw if that loop body ever runs, and it does the same before and after the rename. The lyric loop also calls `JMSLRandom.choose`, so its output depends on random state. The rename doesn't change the order of those calls.

For testing, the check that matters is that the generated score is identical. With the same `flag` value and a fixed random seed, the LilyPond output should match byte for byte before and after the rename. Comparing the note count, pitches, durations, and beam, tie and slur flags per staff would catch a mixed-up counter, especially the two nested counters on staff 2.